The toucher UI posts its statistics and message calls through several different facades: StatisticManager, MessageCenter, and assorted StatisticsAgent classes, each with its own method name. We want every caller, TodayWeatherView's click handling included, to go through one agent with one method. The point is a single place for message dispatch and less drift between call sites.

TodayWeatherView's onClick calls StatisticManager.sendMessage(2, this, 21, -1, new Object[0]) in both branches, the temperature branch and the ad-close branch. It imports StatisticManager from com.sytadex.statistics.core. Other classes reach comparable calls through MessageCenter, or through StatisticsAgent classes in several packages whose methods are named trackEvent, track, recordEvent, postEvent or sendEvent. The arguments already follow one shape across all of them: an int, the sender, a message id, a param and an Object array. That means switching to com.sytadex.framework.message.StatisticsAgent.sendMessage only changes the class the call goes through.

In this file I swap the import and rename the receiver at both call sites. The arguments stay the same, and so do the postDelayed task and the ad-hiding logic. PositionDragHandler.checkDrop uses the boolean result, so the unified sendMessage has to return boolean, which I still need to confirm. A test should check that each click branch still sends message 21 with type 2 and param -1.